In GameHubChatModel, the private field that holds the game's package name is misspelled as "mPakcage". The typo makes the class harder to read and search, and it is easy to mistake for a deliberate name. Correct the field's spelling. The getPackage() accessor and the parsing of the server's "packag" key must keep working exactly as they do now.

The model stores the package name in a private field called mPakcage. It is used in four places. It is declared, getPackage() returns it, and the reset routine nulls it. The parse routine fills it from JSONUtils.getString("packag", jsonObject). The misspelling is only in the field name. The field is private, so renaming it to mPackage changes no public surface, and callers of getPackage() see nothing different. Other subclasses or reflection-based code could in theory depend on the name, so it is probably worth a quick search, but I expect nothing.

The trap is the JSON key. It looks like the same kind of typo, but the comment above it says the server really spells it "packag". That string has to stay as it is, or parsing breaks silently and getPackage() returns null. So I rename the field at all four places and leave the key alone. A small test should parse a JSON object with a "packag" value and check that getPackage() returns it. It should also check that the value is null again after a reset.